The step-count parameter of TSEdgeSListIter.increment is named "Ink". That name is unclear and documents nothing. The parameter, its javadoc, the inline comment and the native declaration should all use a name that says it is the number of list cells to skip. This should match the naming the other iterator wrappers are adopting.

Right now increment(int Ink) takes a lock on TSManager.gate and passes pCppObj and Ink to nextEdgeSListIterNative. That native moves the iterator forward by that many cells in one call. The word "Ink" appears in the javadoc @param, the comment and the private native signature, and it means nothing to a reader. Sibling iterators are being brought to a common scheme at the same time: step counts are called "steps" and native handles "pCppObj". For example, TSConnectorSListIter and TSLabelSListIter get increment(int steps). So "steps" is the name to use here, rather than something new like "count".

This is a pure rename. The public method signature and behavior stay the same, and so does the native method's name. JNI binds by method name and type signature, not by parameter names, so the native side should be unaffected. I'll still check that no generated header or C++ comment mentions "Ink". No new test is needed. The existing increment tests should keep passing, and one check is that a multi-step increment still advances by exactly that count.